In the WeightDislike decoder, the local variables that hold fields 1 and 2 are called reason and detail, but they end up in feedBackType and title. This mismatch makes the decoder misleading to read and review. Rename the locals to match the properties they fill, with no change in behaviour.

WeightDislike.Companion.decodeWithImpl reads field 1 into a local called reason and field 2 into one called detail. It then passes them as feedBackType = reason and title = detail. The mapping is correct, so decoding works. The trouble is the names: a reader has to cross-check the call to see which wire field becomes which property, and the names hint at a meaning the message does not have. I'm renaming the locals to feedBackType and title so each one matches its constructor parameter and the call reads as a plain pass-through.

Field numbers, casts, the "" defaults, unknownFields handling and the named-argument call all stay as they are, so the decoded output does not change. Empty input still yields two empty strings. Sibling decoders such as WeightButton, ExtInfoGame and UserItemStyle have the same naming drift and get the same rename. A round-trip test should check that field 1 decodes to feedBackType and field 2 to title.